When the radar animation moves on and old frames fall out of the window, cleanup removes each stale source while layers that still reference it remain in the style. Mapbox rejects or complains about removing a source that is in use, so stale frames may linger. Stale frames should be cleaned up without errors.

In this controller's cleanup, I filter `sourceIds` against `activeSourceIds` and call `style.removeStyleSource` for each stale one before touching layers. Only afterwards do I filter `layerIds` against `activeLayerIds` and remove the stale layers. Each frame's layer is built on its own source, so when a source is removed, its layer is probably still in the style. Mapbox generally refuses to remove a source that a layer still uses. That can leave the source in the style even though I have already dropped it from `sourceIds`, so tracking and the real style drift apart.

The fix is to run the layer loop first and the source loop second, with the loop bodies left as they are. Removing the layer frees the source, and then the source can be removed. The filter-copy comment still applies to both loops. I could instead look up which layers use a given source before removing it, but the layer ids are already tracked, so reordering is simpler. The same ordering bug appears in the other rain, rain/snow and lightning controllers, and they need the same swap. A test should record the calls on a mocked style and check that every stale layer is removed before its source. It should also check that active ids are never touched.